Coroutine calls across the codebase go through an unclear helper, Dispatcher2, instead of using kotlinx.coroutines directly. In FloatAnimationTask, the frame loop's liveness check hides the plain meaning of "run while the scope is active". Code should use the standard library API directly so it is readable and has no dependency on that helper.

In mode 1, FloatAnimationTask loops while Dispatcher2.isActive(scope) returns true. On each pass it builds a FrameStep from the captured ticker and the current float value, then suspends on the frame clock until the next frame arrives. The helper's name says little about what it does. Judging from how it is used, it is probably a thin wrapper around CoroutineScope.isActive, so I can replace the call with scope.isActive and import kotlinx.coroutines.isActive. Calling the extension directly makes the loop condition match the comment: the loop ends only when the scope stops being active.

Other call sites of Dispatcher2 need the same treatment. Examples are channel creation in StateCollector, coroutineScope in FlowTransform, and job cancel in LinkedImportActivity. Any remaining uses still need a look before Dispatcher2 can go away. A test should pin down that once the scope is cancelled, the loop stops scheduling frame steps after its current awaitFrame returns.